In ChangeClassActivity, the subject preselection string lives in a local called `sd`. The network callbacks take parameters named `l`, `l1`, `b` and `type`. None of these names says what the value holds, so readers have to guess. Give them descriptive names and match the naming the sibling activities are moving to. Behaviour must stay exactly the same.

Today the activity reads the "subjectStr" intent extra into a local named `sd`. That string is the comma-separated list of 1-based subject ids. A null or empty value is replaced with "-1", then it is split on commas to decide which subject items start checked. Only the comment above it explains what `sd` holds. The anonymous callback overrides `onProgress(long l, long l1, boolean b)` and `onResult(HttpException requestError, String type)`, and the name `type` is probably misleading for that string.

I'll rename the local to `subjectStr`, matching the extra's key, and use it in the null check, the fallback assignment and the split. The callback parameters become `total`, `current`, `isUploading` and `message`. The same names go into the other activities that implement these callbacks, so they read alike. The `onProgress` body is empty and `onResult` doesn't read its string, so nothing else in this file depends on the names. Renaming Java parameters doesn't affect overriding. No new test is needed. The existing preselection behaviour for "2,5", empty and missing extras should simply still hold.